The download dialog handler switches on bare integers 2 to 5 for callback process types, and the other download and sync tasks compare against a literal 2. The meaning of each number is hard to see, and a change on the callback side could silently break these handlers. The handlers should refer to the callback's named status values instead.

Today the handler in DownloadMCSTask switches on process_type using the literals 3, 4 and 5. Each of these dismisses mProgressDialog and passes the message to mResultListener. Case 2 posts a dialog update to the main looper. A comment explains the numbers, but nothing ties them to the Callback that produces them. DownloadContentTask, DownloadFromCloudLibraryTask and OpenCloudLibraryTask also test for a literal 2, with a Japanese comment meaning a progress or syncing notice. I am replacing these literals with Callback's status constants: STATUS_EXECUTING for 2, STATUS_FINISH_OK for 3, STATUS_FINISH_ERROR for 4 and STATUS_FINISH_CANCEL for 5.

I prefer this to adding more comments because the compiler then enforces the link. I still need to check that each constant equals the literal it replaces and that all four are compile-time constants, since Java switch labels require that. Behaviour should not change. The casts to DownloadFileInfo and SyncDataInfo stay guarded by the same condition. A test only needs to confirm that each status still reaches the same branch.